The level select scene has a private helper named `layout2`. The name sits next to the overridden `layout()` and says nothing about what the helper does, so readers have to open it to learn. The method should carry a name that describes its job. Behaviour must not change.

`layout2` is private in the level select scene. It opens with a comment about centring the level area on the screen, and it sets `areaX` from `GameView.screenCenterX` minus half of `areaWidth`. It is called in two places: in the constructor right after `areaWidth` and `areaHeight` are computed, and at the start of the overridden `layout()`. The "2" suffix makes it look like a second version of `layout()` instead of a focused step. That is the whole problem, and it fits the wider naming cleanup going on elsewhere.

I'll rename it to `centerArea`, which says what the body does. I'll keep it as a separate method instead of folding it into `layout()`, because the constructor calls it too. Both call sites need updating. Since the method is private, nothing outside the class can depend on the name. This is a pure rename, so the existing behaviour of `layout()` and construction is the check, and no new test is needed.